When I start a video call from someone's homepage, the calling screen shows her name over a flat grey backdrop. That feels bare next to the rest of the app, and it does nothing to show at a glance who is being called. The backdrop behind the name should show the other person's avatar, blurred so the name stays readable, and it should fade in once the avatar is ready rather than popping in. People with no avatar should still see the calling screen as it is today. A test should check what is actually drawn on screen.

Right now the outgoing call screen fills in the invited text and the callee's name in `speed_loading_name`. The view `speed_loading_bg` behind them shows only a grey fill, which the test treats as 0xFF444444. Nothing loads the callee's avatar on this screen, so every call looks the same whoever is on the other end. The need is to fetch her avatar, blur it, and show it in `speed_loading_bg` with a fade-in. The grey stays underneath as the fallback and as the starting state.

I blur the image instead of showing it sharp because the name and status text sit on top of it and must stay legible. A soft wash of her colours gives the screen identity without competing with the text. The avatar most likely comes through the same loading path the homepage already uses, so I probably only need its URL from the peer info that opens the call. That still needs a look, along with where the blur step fits into that path. The fade-in should run only after the bitmap arrives, so the grey is never replaced by an empty or half-ready image.

There are edge cases. The callee may have no avatar, or the load may fail. In both cases the grey must simply remain. The activity may also finish before the image arrives, for example if the call is cancelled quickly, so the result must not be applied to a dead view. Scaling matters too: the backdrop fills the screen and the avatar is small, so blur strength has to be judged against the displayed size. Otherwise the result is either invisible or just mush.

For the test, I give her a real avatar whose left half is pure red and right half is pure blue, upload it, and register it through `avatar/create`. I run under native graphics mode so drawing produces real pixels. After her name appears, I draw `speed_loading_bg` into a bitmap and wait until the left edge at mid-height is no longer the grey. I then idle the main looper a further second so the fade can finish, and read the pixel again. That pixel must have zero green, so no grey shows through and the fade is complete. It must have red greater than blue, so it is still on the red side. And blue must be above zero, which proves the image really was blurred, since a sharp render would leave the edge pure red.

This pins down three things together: the right avatar is used, it is blurred, and it ends up fully opaque over the old backdrop. The rest of the call flow, connecting and hanging up, stays asserted as before.